The equipment review status screen has no test for a courier whose advertising box has already been received. In that state the screen should say the equipment has been received and offer an upgrade. Tapping the upgrade should take the courier to the equipment application form and close the status screen. We want a test that pins this behaviour down so it cannot quietly break, since it is the only route couriers have to upgrade their box.

The existing tests in EquipmentReviewStatusActivityTest use the claim helper to set up a record on the local server. They open EquipmentReviewStatusActivity with an EquipmentReviewStatusViewParams and check what the screen shows or what the server receives. One test asserts on a claim with recordStatus "4000". None of them exercises the received state. I'll probably drive that with claim(1, "6000"), assuming "6000" is the received status. That needs a look against the activity's status mapping.

The test opens the activity and waits until tv_upgrade_ad_equipment exists and is shown. The screen fills in from a server response, so asserting straight after open could race. It then checks that tv_review_status reads the received_ad_equipment string. That string comes from resources through app.getString, so a locale change does not break the test.

Next it clicks the upgrade view. I wait until shadowOf(app).peekNextStartedActivity() is non-null, because the launch may be posted. Then I assert that the started component is CommitEquipmentApplyActivity and that the status activity isFinishing. I use peek inside the wait and getNextStartedActivity afterwards so the wait does not consume the intent. That means importing shadowOf and CommitEquipmentApplyActivity. No production code should need to change. If the button is gone or the screen does not finish, the test fails and tells us so.